In the liability/activity list fragment, tapping collect or uncollect on an item can end up marking the wrong item's collection state once a second tap happens before the first request returns. A failed request also gives no feedback at all. The toggle should always update the item that was tapped, and a failure should show a "连接超时" toast. Separately, the fragment should use the link passed in its arguments when it becomes visible, so it reads the right query parameters.

Right now the collect (case 3) and uncollect (case 4) handlers store the tapped position in the shared field Position_collect, fire the request through RxClient, and in the success callback write to list_item[Position_collect]. Because that field is overwritten on every tap, a slow response lands on whichever item was tapped last. Each callback already closes over its own `position`, so indexing with `position` directly fixes this. I keep the assignment to Position_collect, since other code may still read it; that needs checking. The error lambdas are empty, so I'll call ComplexUtils.showToast(activity, "连接超时"). It's probably worth a look whether activity can be null after detach. A test should tap two items quickly, let the first response arrive last, and confirm each item gets its own value.

In setUserVisibleHint, linkurl may be stale or unset when the fragment becomes visible. I'll read "linkurl" from arguments there and fall back to the current value. That way linkurl!! doesn't throw when the arguments lack it but the field is already set.